The category screen's analytics helper doesn't cover several things users now do on that screen. Picking a fare option, tapping a category without selecting it, tapping ride mode, seeing coupon details, dismissing the fare dialog and choosing a package all go untracked. The helper also keeps the category data and package id of a screen after that screen goes away, so later events can carry stale values. Separately, the daily-confirm AppsFlyer report, which sends both a shared prefix and the full per-category event name, should go through the AppsFlyer call meant for that two-name form. Callers need these events so product analytics is complete and correct.

Right now CategoryAnalytics sends events through Analytics.trackEvent. Some methods build a map with a "service" entry wrapped in StringUtils.nullSafe. Others, like trackFareDisclaimerShown, send an empty map. The daily-confirm path logs a per-category Branch event and then calls AppsFlyerManager.Companion.trackEvent with the "daily_confirm_clicked_" prefix, the full name with categoryId, and a fingerprint. That call carries two names, so it should probably go through trackAliasEvent, which seems to be the AppsFlyer entry point for a shared-prefix-plus-full-name event. I'll switch it and keep the arguments exactly as they are.

The category screen and its view model are being reworked at the same time. The coupon sheet callbacks move to onApply, onCancel, isManualMode, shouldShowSheet and getBundleLiveData. The view model gains setSelectedCoupon, getOfferType and openCouponSheet. The CTA gains getPaymentText, which is probably where the payment-mode value for coupon events comes from. The screen needs matching analytics hooks. For each one I'll add a small public method that follows the existing pattern: a HashMap<String, String>, the "service" key, each argument under a snake_case key passed through nullSafe, and one Analytics.trackEvent call. The new event names all start with "category_" so they group together. I'm not building a generic trackEvent(name, map) passthrough, because named methods keep key spelling in one place and match the rest of the class.

Nulls are the main edge case. Coupon code, coupon type and offer text can all be absent when no coupon is applied, and the category id or package can be missing. Routing every value through nullSafe keeps the map free of null values, as the existing methods do. trackDialogDismissed reads the instance's packageId and not an argument. That is why I'm adding reset(), which sets both cData and packageId to null when the screen goes away, so a dismissal logged later can't report the previous screen's package. The call sites that should invoke reset, probably the fragment teardown, still need a look.

Tests should check that each method sends its exact event name with the expected keys. Null arguments must come out as the nullSafe value and not null. After reset, trackDialogDismissed must report package_id as the nullSafe value of null. The daily-confirm path must call trackAliasEvent with the prefix, the full per-category name and the fingerprint.